The videos child view still casts clips to `DomainSliderItem` wherever it opens the clip modal: when building the dialog, assigning `mClip`, and calling `onOpenModalView`. These casts appear to be leftovers, and a wrong cast would only fail at runtime. The modal-opening code should pass the clip objects straight through, with the same behaviour as today.

In the modal-opening path, the view creates `mClipDialog` with the Picasso instance, the clip, the aspect ratio and analytics. It then calls `getController().onOpenModalView`, stores the clip in `mClip` and shows the dialog. In one place `clip` is already passed uncast to the dialog but cast when handed to the controller. In the video-click branch, `video` is cast to `DomainSliderItem` three times. The uncast `clip` going into the dialog suggests the declared types now line up, so the casts are probably redundant. If so, they hide the real types and would turn a future type change into a `ClassCastException` instead of a compile error.

I'll remove the casts and pass `clip` and `video` directly. Before that I need to confirm that the declared types of `clip`, `video`, `mClip`, the dialog constructor parameter and `onOpenModalView`'s parameter are compatible. The compiler will flag it if they aren't. If `onOpenModalView` has overloads, I should check that the same one is still selected. No other changes are needed. A test should check that opening a clip or video calls `onOpenModalView` with that same object and that `mClip` holds it.